The VIP page can show a confirmation prompt when the user taps the close button, but no test covers this. If someone breaks it, the page could close without asking, or the prompt could trap the user. I want a test for both paths. With the prompt enabled, tapping close should keep the screen open and show a dialog, and choosing "取消" in that dialog should then leave the screen. With the prompt off, tapping close should leave right away.

The `open` helper in `VipFragmentTest` builds a `FragmentContainerActivity` intent that carries only the fragment class name. It then sets up the activity and idles the main looper. It has no way to ask `VipFragment` for the close prompt, which is driven by the `VipFragment.SHOW_PROMPT` extra. I'll give `open` a `prompt` parameter that defaults to false and always put it into the intent. Existing calls then keep their current behaviour and need no edits, since false should match what the fragment sees when the extra is missing. That is worth confirming in `VipFragment`.

The new test opens the page with the prompt on and clicks `R.id.image_close`. It asserts the activity is not finishing. It then takes the last fragment in `supportFragmentManager` as a `DialogFragment` and finds the "取消" button by its text rather than by an id. In this flow, cancel means "leave anyway", so after clicking it the activity must be finishing. In the same test I open a second page without the prompt and check that close finishes it at once, so one test pins down the contrast. I need to make sure the dialog is attached and has a view by the time I query it after the click. If showing it is not committed synchronously, I may need another looper idle.